The code that decides whether the current user is treated as a full account is called through a helper named `isOtherType`. That name says nothing about what it checks. `MeActivity`, the start screen, settings, medical records and indicators all branch on it, so readers keep having to look up what "other type" means.

The list adapter's item click callbacks, `onClick2` and `onLongClick2`, have the same problem. I want names that describe what each one means, used across every caller. This is a pure readability change: behaviour must not change.

Today `MeActivity` calls `AppUtils.isOtherType(mUserId)` in three places. The first is during setup, where it hides `loginContainer`. The third is inside the login and logout broadcast receiver, which repeats the same visibility check. The second is in the `myInfo` response handling, which decides whether to take members from the server or fall back to the cached "json_memberinfo" JSON. A comment around one of these calls already reads as "holds for the user", so the check is really "is this user signed in".

I'll rename the predicate to `isSignedIn` in `AppUtils` (probably a one-line rename there). I'll also rename the `BaseListAdapter` interface methods to `onItemClick` and `onItemLongClick`. A wrapper or alias that keeps the old names would leave two names for one concept, so I'm doing a straight rename.

Because these are interface methods, every anonymous `OnItemClickListener` must switch its `@Override` at once or compilation fails. That covers the two listeners in `MeActivity`, for `member_add` and `ll_member_item`. The adapter's dispatch inside its click and long-click handlers must switch too, and the long-click one keeps returning false. Other callers include `StartAppActivity`, `SettingActivity`, `MedicalRecordActivity`, `MedicalRecordDetailActivity`, `IndicatorActivity` and `SelfDiagnosisClassificationActivity`. Any further implementors or callers across the project need a search. Some comments, such as the "other-type users" wording in `IndicatorActivity`, probably stay as they are for now and could be tidied later. `isNotRegistered` and the `mUserId == 1` test-endpoint branch are separate checks I leave alone.

Tests should pin down that the predicate returns the same results for the same user ids as before. They should also check that `loginContainer` visibility still flips on the "com.calretor.medical.login" and "com.calretor.medical.logout" broadcasts. Finally, tapping `member_add` or a member row should still deliver the item view, the clicked view, the position and the item to the renamed callback.